Our Hilt fragment base classes do not build against the Hilt library. They import the context wrapper type by a dollar-sign name that Java source cannot resolve. They also override the component getter under the unclear name e() rather than the method the GeneratedComponentManager interface declares. Until this is fixed, fragments such as SearchTeamFragment, BrandFragment and AccountCashPendingFragment cannot be compiled or injected. The bases should compile against Hilt's public API and behave as before: one component per fragment, injection at most once, and wrapped contexts for inflation.

Today this base class implements dagger.hilt.internal.GeneratedComponentManager but overrides a method called e(). It builds the FragmentComponentManager lazily under double-checked locking on a volatile field, then returns componentManager.e(). Both onAttach overloads guard injection with the injected flag and call ((Injectable) e()).injectMembers(). The context wrapper is typed and constructed as ViewComponentManager$FragmentContextWrapper. That happens once in initializeComponentContext, and again on every onGetLayoutInflater call to wrap the cloned inflater.

There are two causes. A nested class has to be named ViewComponentManager.FragmentContextWrapper in source. The dollar form is only its binary name, so the import and every use of it fail to resolve. The getter name e() does not match what the interface expects, which is generatedComponent(). The manager's own getter has that name as well. So the override does not satisfy the interface, and the delegation call fails too. The sibling bases have the same two faults: ViewBindingHiltFragment, the BaseHiltFragment tied to SearchTeamFragment, and the bottom-sheet one tied to AccountCashPendingFragment. They need the same treatment, and the remaining affected files still need a look.

The obvious route is to rename the import to the outer class and keep calling new FragmentContextWrapper(...). I would rather not rely on that constructor being reachable from our package. Its accessibility still needs a look, and I suspect it is not public. FragmentComponentManager.createContextWrapper is the entry point Hilt meant for this, with one overload for a Context and one for a LayoutInflater. I expect it returns a broader ContextWrapper type, so I cast to FragmentContextWrapper. That keeps the field type unchanged, along with the FragmentComponentManager.findActivity check in onAttach.

The cast is the new risk. If the factory ever hands back something else, we get a ClassCastException at attach or inflation time instead of a compile error. Behaviour otherwise has to stay exactly as it is. The wrapper is still created only when contextWrapper is null, so a later base-context change keeps the first wrapper. The contextAvailable flag is still read from FragmentGetContextFix on that same first call. Each inflation still gets a fresh wrapper. The injected flag is still set before injecting, so neither onAttach overload injects twice. The locking in generatedComponent() stays the same.

Compiling against the real Hilt artifact is the first check. Beyond that, a test should attach a subclass twice, through both the Context and Activity onAttach overloads, and confirm injectMembers runs once. It should confirm that generatedComponent() returns the same component on repeated calls. It should also check that inflating through onGetLayoutInflater yields a context of type FragmentContextWrapper that resolves to the hosting activity.